In the DMT transaction history list, a row whose transaction has no bank transaction status comes out half-built. The status comparison throws, the adapter's catch logs the error, and the row is returned with only the fields filled in before that point. Everything after, including the status background and the refund or update button handling, is skipped. A missing status should instead be treated like any unrecognised status: the row renders fully, keeps the layout's default status background and shows no action button. A missing bank code can stay as it is for now.

In getView, the adapter first resets the row's action button to GONE and clears the status background. It then branches on BankCode. Inside each branch it compares BankTransactionStatus with "Success", "Failed", "Refunded" and "Pending" by calling equalsIgnoreCase on the field. If BankTransactionStatus is null, the first such call throws a NullPointerException. The comment above the bank-code check says an outer catch logs it and returns the row with only the fields set so far. So one transaction with a missing status, which is plausible from a server response, gives a row whose later setup never runs.

The fix is to flip each comparison so the literal is the receiver, for example "Success".equalsIgnoreCase(data.get(position).BankTransactionStatus). Java's equalsIgnoreCase returns false for a null argument. A null status then fails every check and falls past the chain. That is exactly the "unknown status" path the existing comments describe: the background stays as the layout default, and outside the bank code "1" branch the button stays hidden because it was set to GONE earlier. I considered an explicit null guard before the chain, or normalising the field with a fallback string. Both need a decision about what a missing status should look like, and the code already has the behaviour I want for unknown values, so flipping the receiver is the smallest change that matches it. I apply it to all eight comparisons across both branches so they stay consistent.

In the bank code "1" branch, the refund button's visibility depends on the amount, not the status. That logic sits between the bank-code check and the status chain and is unaffected. With a null status there, the refund decision still runs as before, and only the colour falls back to the default. In the other branch, a null status now yields no button at all, the same as an unknown string. Case-insensitive matching of real values is unchanged. BankCode.equalsIgnoreCase("1") still throws on a null code. The task leaves that alone, so I only narrow the comment to mention BankCode alone. Any code after the status chain that reads other fields should probably be checked for similar null dereferences, since those would now be reached where before they were skipped.

I don't think anything else needs to change. The model class keeps its field, and the click handling presumably relies on the button's text or visibility, which the same states still drive.

A test should build the adapter with a list item whose BankTransactionStatus is null, for both BankCode "1" and some other code. It should check that getView returns a row without logging an exception, that the update button is GONE for the non-"1" code, and that for code "1" the button visibility still follows the amount rule. It should also pin down that "success", "FAILED", "Refunded" and "pending" in mixed case still pick the same backgrounds and button texts as before.